Nothing checks that registering a component's properties with the property broker uses each published event's payload type. A widget whose published event points to a numeric payload definition should produce a broker property named after the event, in the XML Schema namespace, with type "number". I want a test that pins this down so a regression in the type mapping is caught.

The existing tests in CompAppUtilTest cover URL building through RcpUtil.appendUrlParameters. Nothing exercises CompAppUtil.registerComponentProperties, which probably walks a widget's published events, resolves each one's payloadDefName against the widget's payload definitions, and registers a property with the broker. The subtle part is the indirection. The property should carry the event's name ("zoomed"), not the payload's name ("level"), and its type should come from the payload's dataType. Here dataType 1 should become "number" under the XML Schema namespace. That mapping is what I most want to lock in.

I'll build the widget by loading XML through MumXStream rather than setting fields by hand. That also covers how publishedEvents and payloadDef deserialize, which is how real widgets reach this code. Afterwards I read the result back with PropertyBrokerFactory.getBroker().getProperty and assert on getType. The broker is probably a shared instance across tests, so I use a component id ("c2") that differs from the other test's "c1". I should still check whether the broker needs resetting between tests. The test only needs new imports, with no production changes, assuming the current code already maps the type correctly.